In the caliper view's touch handling, a comment on the unit button case runs two thoughts into one line. The sentence about the readout-off behaviour hangs off the end of a line about release and slop. It should be rewrapped so each point reads cleanly. Behaviour must not change.

The UNIT_BUTTON branch in DigitalCaliperView's touch handling carries a comment that explains two separate rules. First, buttons act only on a real ACTION_UP, not on a cancelled gesture, and only when the release point is still inside the rect translated by translateRect, with no slop allowed. Second, unit and zero are ignored while the readout is off, and power always toggles. The second rule starts partway through the line that ends the first. That makes the line overlong, and a reader can easily miss it. The condition below it does check engine.readoutVisible, so the comment is accurate. Only its layout is poor.

I am only moving the second sentence onto its own comment line and leaving the wording and the code alone. Rewording it, or moving it to the power or zero cases, would be scope creep. No test is needed, because nothing executable changes.